The shared helpers for clipboard, toasts and JSON have picked up several names for the same job. One screen reads the clipboard with getClipText, others use getClipboardText or readClipboard. Toasts go through showError, showToast, showTip, showWarning or showSuccess depending on who wrote the screen. Lists are parsed with toList. Contributors can't tell which call is current, and the duplicates keep spreading. Each operation should have one name, used the same way everywhere, including the DouYin user download screen. Reading the clipboard, showing a message and parsing a list must behave as they do now.

This activity touches the clipboard in two places. On open it prefills `urlEditText` from `ClipboardUtil.getClipText(this)` so a copied share link is ready to search. The paste button reads the clipboard the same way, then sets the text and moves the selection to the end.

Every "nothing usable" path calls `ToastUtils.showError` with `douyin_user_download_et_empty`. That covers five cases:
- the extracted link is empty or doesn't contain "douyin";
- the background lookup comes back empty;
- the input itself is empty;
- select-all is pressed with an empty `userList`;
- `downloadSelected` is called with an empty `userList`.

After decrypting the server response, it fills `urls` through `JsonUtils.toList`.

None of this is broken on its own. The problem is that the same operations go by different names across the project. The files changing alongside this one use `getClipboardText`, `readClipboard`, `copyText`, `showToast`, `showTip`, `showWarning` and `showSuccess`, and `PermissionUtils.hasPermission` is becoming the more explicit `hasStoragePermission`. I'm settling on one verb per helper:
- `ClipboardUtil.getText` and `ClipboardUtil.copy`;
- `ToastUtils.show`;
- `JsonUtils.fromJsonList`.

I could keep the old names as thin wrappers that delegate to the new ones. That would be less churn, but it leaves the ambiguity that caused the drift in the first place. So I'm moving every call site instead, and the old entry points can go once nothing references them. That needs a project-wide search, because further files beyond these use them.

The main risk is that the old variants weren't true aliases. I need to confirm three things before switching:
- **Toast styling.** `showError` may have had its own styling or duration. Collapsing to `show` could change how the empty-input message looks, even though the text stays `douyin_user_download_et_empty`. I need to check what `show` renders.
- **Null clipboard.** The activity guards with `clipboardText != null && !TextUtils.isEmpty(...)`, and that guard stays. `getText` should still return null or empty for an empty or non-text clipboard rather than throwing.
- **List parsing.** `fromJsonList` has to match `toList` when `stringEntity.getData()` is null or malformed. `urls.addAll` would fail on a null result, so I need to see whether the old method returned an empty list in that case.

Threading stays as it is. The toast after the background lookup already runs inside a `Runnable` next to `LoadingDialog2.dismiss()`, so swapping the method name doesn't move it off that path.

This screen only needs call-site renames. No control flow, conditions or strings change, which keeps review mechanical. The broader change has to cover every caller of the retired names in other activities, dialogs and fragments, or the build breaks when the old helpers are deleted.

For tests, the build itself pins down that no stale call remains. Beyond that, a test should confirm:
- the paste button fills the field and puts the cursor at the end;
- a non-douyin link shows the empty-input message;
- select-all and download on an empty list show the same message;
- a decrypted response with a JSON string array ends up as the same list of URLs in `urls`;
- a null or empty data field behaves the same as before.